When a property is defined with several names (a primary name followed by aliases), any property derived from it through the copy-style constructors loses every alias. Only the first name is carried over, so a property re-declared for another owner class, or given a new value or flags, can no longer be found by its alternate names. Derived properties should keep exactly the same set of names as their source, so that lookups by any alias keep working however the property was created.

Today the main constructor takes a name string and splits it with StringUtils.splitUniqueItems. The first item becomes the public name field, and the key is the upper-cased name. The full original string is then thrown away. Every derived constructor, such as Property(ownerClass, flags, src) and the overloads that take src plus an Object, int, float, double, boolean, String or enum value, passes src.name back into that main constructor. Because src.name holds only the first item, splitting it again gives a single tag, and the aliases from the original definition are gone from the new property.

The simplest fix is to keep the raw string the property was built from in a new private final field, set in the main constructor before the split, and have the derived constructors pass that field instead of src.name. I prefer this to rebuilding a delimited string from the split tags. That would mean repeating whatever separator and uniqueness rules splitUniqueItems uses, and the stored string already splits to the same list. The name field and the key still come from the first tag, so equals, hashCode and name matching keep working as before for the primary name. The field stays private because callers only need the alias set to survive copying, not to read it.

Edge cases: an empty or null name string is handled by the existing tags.size() > 0 check, and the derived constructors now pass along exactly what the source received. I should check how aliases are registered further down the main constructor and confirm that registration reads the split tags rather than name. A test should build a property with a primary name and at least one alias, derive it through a couple of the copy constructors, and check that the derived property can be looked up by the alias and still reports the same primary name.